The reset-baby-password screen wires its two password fields, the change button and its presenter through calls with short, unclear names such as `aj.c`, `Observable.a`, `q`, `h_2`, `w_`, `d_`, and a `DaggerActivityComponent.i().a(...).a().c()` chain. These names do not correspond to the RxBinding, RxJava or Dagger APIs the project uses elsewhere. The screen should use those libraries' real, readable entry points so it builds and can be maintained. Behaviour must not change: both fields drive the change button's enabled state, and each field is marked selected while it holds text.

Today the screen combines text-change streams from `mAetNewPwd` and `mAetConfirmNewPwd` with `Observable.a`. A two-argument callback of type `q` marks each edit text selected when its text is non-empty. It then returns `passwordsValid()`, which checks the fields' own text rather than the two values passed in. An `h_2` subscriber casts each emitted value to Boolean and passes it to `setChangeEnabled`, and prints the stack trace on error. The presenter comes from a Dagger chain of single-letter calls.

None of these names says what it is, and they probably do not match the library surface the rest of the project compiles against. I want the real names. For the streams, that means `RxTextView.textChanges` from RxBinding and `Observable.combineLatest`. The callback becomes `Func2` with `call`. The subscriber becomes an `Observer` with `onCompleted`, `onNext` and `onError`. For the presenter, I use `DaggerActivityComponent.builder().activityModule(...).build()`, the same builder shape other screens use. I am mapping each call to its obvious counterpart rather than rewriting the stream, because the goal is readability with no change in behaviour.

I also have to pick the component getter for this screen's presenter. I plan to use `getGuidePresenter()`, because the login screen already gets a presenter from that getter. I still need to confirm that it returns the type this activity's `presenter` field holds, which is probably `StudentPresenter` given the imports. The callback keeps its current logic: selection comes from the passed values, and validity comes from `passwordsValid()`. The subscriber stays a raw `Observer` with the Boolean cast, which is safe because the callback always returns a Boolean. `UpdatePasswordActivity` and `LoginActivity` use the same kind of wiring, so I will give them the same treatment and keep the screens consistent.

A test should type into each field and check three things. The selected state follows emptiness. `setChangeEnabled` receives whatever `passwordsValid()` reports after each change. No emission happens until both fields have produced a value, which is how `combineLatest` works.